Debug logging across the app goes through LogUtil in the com.orhanobut.logger package, and it is used everywhere: the VAP animation view group, the global service, the Google Pay delegate and order task, the lottery activity and more. We want every one of these call sites to log through the logger package's Logger class instead, with the same tag and the same message. Behaviour should not change. What matters is that all logging goes through one entry point, so output is consistent and the old entry point no longer has callers.

In VapViewGroup, every log line is a LogUtil.d(TAG, message) call. In onVideoConfigReady, a posted block logs the animation view's layout params before and after resizing them, using the aspect ratio from AnimConfig. The nested VapAnimListener logs each IAnimListener callback: onFailed with its error type and message, onVideoComplete, onVideoDestroy with the thread name, onVideoRender with the frame index, onVideoStart and onVideoConfigReady. Other classes use the same pattern, including GlobalService.printLog, GooglePayManagerDelegate, GooglePayOrderTask and the Kotlin LotteryActivity.

The need is only to standardise on Logger.d(tag, message). The call shape already matches, so each replacement is mechanical. I swap the import from com.orhanobut.logger.LogUtil to com.orhanobut.logger.Logger and rename the receiver at each call, leaving the arguments exactly as they are. I could add a thin wrapper or keep LogUtil delegating to Logger, but that would keep two entry points alive, which is what we are trying to remove. A direct rename is simpler and easier to review. I should confirm that Logger exposes a static d(String, String) overload that is callable from Java and Kotlin, because a varargs-style d(String, Object...) could treat the message as a format string.

If Logger formats messages, that format-string risk is the edge case to watch. Several messages concatenate arbitrary content into the text: errorMsg, config.toString(), entity dumps, URLs with query strings and exception messages. If any of these contains a percent sign, formatting could mangle the output or throw. This needs a look in Logger's implementation before the rename goes in everywhere. Logic in the touched methods stays untouched, including the layout ratio math, the cache ordering in the pay delegate and the retry check in the order task.

The rename must be complete across the project, because any file left importing LogUtil breaks once that class goes away. I will search for remaining references in both Java and Kotlin sources, including files not listed here. There is no behaviour to assert beyond compilation. A useful check is that a debug build emits the VAP callback lines with TAG intact, and that a message containing a percent sign prints literally.